On the team member list, typing a nickname keyword or changing another filter doesn't reliably narrow the list. Old rows can stay, or the load doesn't start from the first page. Each filter change should reload from page 1 and show only the matching members. Clearing the keyword should bring everyone back.

In TeamDataTabPage, the LaunchedEffect keyed on staffId, startDayId and endDayId calls refreshTeamData on first show and after every filter change, including each keystroke in the nickname field. It passes false as the last argument. The comment describes that flag only as keeping the refresh indicator hidden, but the flag probably also decides whether the call counts as a refresh or as a next-page load. With false, a new filter likely doesn't reset to page 1 or replace the rows, so results from the previous filter linger. I'll confirm this in refreshTeamData.

I'll pass true so every filter-driven load is a real refresh, and rewrite the comment to say that. A side effect is that the refresh indicator may now appear on each keystroke. That seems acceptable, but I'll check how it looks.

The activity test should type "0012" and wait until only 陈刚's number shows. Then it should clear the field and wait until all three members are back. In the same test, the tab layout fix gets checked with Screen.inView, so the first row has to sit inside its window's visible height.